In the stats composable in ProfileUtils, the check icon and the two text labels use hard-coded numeric resource ids. These are unreadable, and they break silently whenever resource ids are regenerated. The icon and labels should point at their named resources instead, so the code stays correct and understandable.

Right now `d` in this composable lambda switches on `tag`. For 0 it draws an 18-dp icon from drawable id 0x7f04000c. Otherwise it shows text from string id 0x7f0c0168 when `tag` is 1, or 0x7f0c0169 for any other tag. These literals only match as long as the generated R table keeps the same numbering, and nothing tells a reader what they mean. I'll replace them with `R.drawable.ic_check`, `R.string.stats_back` and `R.string.stats_best_note` from the app's R class. I should check that those names really resolve to the same ids as the literals they replace.

I'll pull the chosen string id into a local before the `stringResource` call so the long text call stays readable. The branching is unchanged: tag 1 still gives the back label and every other non-zero tag gives the best note. The text call's arguments and mask stay as they are. A test should check that each tag still renders the check icon, the back label or the best-score note respectively.